The loading dialog fragment does not read like an ordinary Android dialog fragment. It overrides methods and touches fields whose names (i0, X, l0, p0, M, O, J0) are unclear, and it uses Intrinsics from an unnamed package. That makes it hard to see which lifecycle callbacks run, whether the dialog really is non-cancelable, and what the back key does. It should be written against the standard Fragment and DialogFragment API and the Kotlin runtime Intrinsics. Behaviour stays the same: non-cancelable, title cleared on bind, back key dismisses, view cache emptied when the view is destroyed.

Right now onDataBound sets a field l0 to false, reads the dialog from p0 and marks it non-cancelable. It then looks up the title view through findViewCached, checks it with Intrinsics.d and sets an empty title. An override named i0 sets M to true, reads p0 again and installs a key listener. On keyCode 4 that listener calls J0(false, false). findViewCached falls back to the root view through a field O, and X calls super.X() before onStopped() empties the cache. None of these names say what they are. Going by how they are used, they are probably setCancelable's backing flag, getDialog(), onStart with its "super called" flag, the internal dismiss, getView() and onDestroyView. So I map each one to its public counterpart.

I use the public methods and do not keep assigning fields. Setting l0 or M directly skips whatever bookkeeping the framework does. Using setCancelable(false) and calling super.onStart() keeps that path intact. dismiss() is probably what J0(false, false) does when called with non-state-loss arguments, but that is worth checking. I keep the direct dialog.setCancelable(false) call as it is. The Intrinsics calls move to kotlin.jvm.internal. There, d becomes checkNotNullExpressionValue and e becomes checkNotNullParameter, with the same message strings. MyImageView and MyViewPager get the same import and call swap, and MyImageView also moves to R.styleable and ContextCompat.

A test should pin down four things. After binding, the fragment and its dialog are both non-cancelable and the title text is empty. After onStart, back key code 4 dismisses the fragment and is consumed, while other keys are not. After onDestroyView, the view cache is empty, so a lookup against a new view finds the new widget and not an old one.